The audio player's "is a clip playing" check has an odd name with a stray numeric suffix, isPlaying2. That makes it hard to find and easy to misread. It should have the plain, expected name, and every caller in the app should keep working unchanged.

AudioPlayer has a public query, isPlaying2, which returns true only when mediaPlayer is non-null and reports that it is playing. It treats an IllegalStateException as not playing. The progress runnable uses it to decide whether to post another progress message and reschedule itself. pause() uses it to guard mediaPlayer.pause(). Nothing in the class explains the "2", and no other isPlaying overload or field in these lines would clash with the plain name. So I rename it to isPlaying and keep the body exactly as it is. I choose a rename rather than adding a delegating alias, because an alias would keep the confusing name alive.

Because the method is public, callers elsewhere also need updating. AnswerHlepInputActivity and CorrectViews both call it before pause, release and nulling the player, and they must switch in step with the rename. I should still search the project for any other isPlaying2 reference, including reflection or string uses. There is no behavioural change to test. A compile check, plus a quick check that pause and progress updates still work, should be enough.